The autocomplete message handler in the tag/artist search screen switches on bare integers 1 through 4 to decide whether a message carries a loaded @-list, newly inserted @-entries, newly inserted hash entries, or a loaded hash list. Nothing at the use site says what each number means, and it only works as long as it happens to match the values the controller sends. The handler should name these message types explicitly, so the code is readable and tied to the sender.

The handler reads msg.obj as a List and branches on msg.what. Case 1 fills the adapter's @-list and calls notifyDataSetChanged. Case 2 merges new @-entries. Case 3 merges new hash entries. Case 4 loads the hash list. These numbers only have meaning because SearchAutoCompleteController happens to post the same values. If that protocol changes, the handler silently stops matching, and a reader has to open the controller to learn what "3" means. The fix is to reference the controller's named values in place of the literals: LOAD_AT_LIST_ACTION, INSERT_AT_ACTION, INSERT_HASH_ACTION and LOAD_HASH_LIST_ACTION. I'd rather do that than add comments the way some sibling activities do, because comments don't keep the values in sync.

Java needs compile-time constants in case labels, so these have to be static final ints on SearchAutoCompleteController, probably with the same values 1–4. Behaviour should not change. The branch bodies, the early returns on empty lists and the logging stay as they are. The other activities use AutoCompleteController, and they are getting the same treatment. A test should confirm that each message type posted by the controller still reaches the matching branch, with the adapter lists updating as before.